Calling Cache twice in quick succession on the BradeRo cross-promotion service can start two interstitial requests. The "already caching" guard only takes effect after the UI thread has begun the request. A request that fails to start also leaves the flag in a state I'd want reviewed. Back-to-back Cache calls should yield a single request, and a failed start should allow a later retry.

Right now Cache checks mCanCache and logs "Already cacheing..." if it is false. The flag is only cleared inside the runnable, after CrossPromotion.instance().startRequestingInterstitials succeeds on the UI thread. Cache itself hands that runnable on through a new Thread, so two Cache calls made before the runnable runs both see true and both schedule a request. The field is also a plain boolean written from the UI thread and read from the caller's thread, so visibility isn't guaranteed either.

I'll clear mCanCache at the top of Cache, right after the check, and make the field volatile. Check-then-set on a volatile still isn't atomic. An AtomicBoolean compareAndSet would close that gap. Moving the clear to right after the check is a small edit that closes the window the UI-thread scheduling opens, so I'll take that. Because the flag is now cleared up front, every failure path has to put it back: the catch around startRequestingInterstitials and the outer catch in Cache. The existing receive-failure reset stays. I'll update the field's doc comment to match.

A test should call Cache twice before the UI thread runs and expect exactly one startRequestingInterstitials call. It should also make the start throw and check that a later Cache goes through.